The UI code declares its callback parameters and fields with opaque single-letter-style types (swt, swi, swx) and returns an opaque ssg.a as its unit result. This hides what each callback actually takes and returns, which makes the composable bodies hard to read and review. Callbacks and return values should be expressed with the standard Kotlin function types and Unit.

In ChoiceListContent, selectionStateOf, onSelect and labelOf are typed as swt. Inside invoke, the semantics block is cast to swt, and both click handlers are cast to swi before being passed to uz.x. The method finishes by returning ssg.a. From how they are used, swt is probably a one-argument function, swi a no-argument function, and ssg.a the unit value. I plan to replace them with Function1<Any?, Any?>, Function0<Any?> and Unit. The other swt/swi/swx usages across the project should get the same treatment. SettingsContent, rememberVocabActionHandler, OptionSelector and SelectOptionLambda are on that list. Java files need kotlin.jvm.functions imports for this.

I am deliberately leaving swy, the class's own supertype, alone, along with other three-argument slots such as labelFor and itemContent. Mapping swy to Function3 should be checked before I change it, so I don't make that larger jump in the same pass. Any caller that passes a lambda has to type-check against the new parameter types. Every cast must still hold at runtime, so I need to confirm that the cached objects really implement Function0 and Function1. A test should render the choice list, click an option and check that onSelect fires.